The entity position fields are misnamed, and this makes the game logic and its tests hard to read. The horizontal world coordinate is called `stage`, the vertical pixel coordinate is called `pixelPosition`, and the map row used for draw ordering is called `gridPosition`. Someone reading `p.stage + dx` or `actors[7].stage == 1280` would take these for stage numbers, not x positions. I want these fields named for what they hold everywhere they are used, including the player, actor, platform and coin code and the test suites. This is a pure rename. No behaviour changes and every existing test keeps its expectations.

The base entity carries three position fields, `stage`, `pixelPosition` and `gridPosition`. From how they are used, `stage` is the x coordinate in world pixels. `Player.placeAt` sets it to 48 or to `(mapCols << 3) - 48`, the tests shift it by 32 after walking right, and `paint` subtracts `viewport.getX()` from it. `pixelPosition` is the y coordinate: it gets `viewport.getY()` subtracted and is set to `mapHeight - 56`. `gridPosition` is the map row. `GameScene` compares it with the layer index `i` when painting coins, platforms, actors, the player and pickups. The player test also uses it as a row into `mapData`. The names `stage` and `pixelPosition` point the reader the wrong way, especially in a codebase that also has real stages and level states.

I'll rename them to `worldX`, `worldY` and `mapRow`. These pair naturally with `Camera.camX` and the viewport's x and y. `mapRow` also matches how `mapData[row * cols + col]` is indexed. I considered keeping the old fields and adding accessors, but the codebase reads and writes these fields directly all over, for example `p.stage = (short) d[2]`. Accessors would add noise without fixing the misleading names.

Because this is a field rename, every reference has to move together or the build breaks. That includes `Player.spawn`, `placeAt`, `paint` and `paintFront`, and the draw-order loops and boss-phase checks in `GameScene`. It also includes the panning condition, where a comment that mentions `player.stage` must be updated too. The `Bullet` platforms, coins and pickups need the same change, and so do the test files `PlayerTest` and `StagesTest`. The other entity classes and anything else that reads these fields probably need the same treatment, and I still need to look at them. Types stay as they are. The casts to `short` remain, so I'm not introducing any narrowing or widening.

The tests should keep exactly their current assertions with the new names and act as the regression check. The walk test expects a 32 px advance after four frames held right and `row + 1` after the down press. The dash expects `walked + 8 + 64`. The wall cell stops the player at `(col << 3) - 8`, and the left window stop is at `Camera.camX + 16`. The stage-transition test restores x and y exactly, and the boss must end up past 1600. If all of these still pass unchanged, the rename has left behaviour alone.